The source-row image call in SourceRows goes through an unclear name, U1.y_2.b, and its doc comment repeats that name. A reader can't tell what loads the image. It should call Coil's AsyncImage by its real name, consistent with the other row helpers.

Today, when titlesOnly is false and the item has an imageUrl, SourceRows draws the item's image with U1.y_2.b(imageUrl, null, composer, 0). The doc comment already says this is AsyncImage, but it also cites U1.y_2. The AppHelpers article row makes the same kind of call and is being moved to coil.AsyncImageKt.AsyncImage in the same pass. Its clip shapes are also moving from x.e_2 to the RoundedCornerShapeKt names. This file should match, so the two image paths read the same way.

I'm only swapping in the readable name. The arguments stay as they are: the URL, a null modifier and 0 as the last argument. The titlesOnly guard, the null check on imageUrl and the alpha assignment also stay. I'll update the doc comment to cite coil.AsyncImageKt instead of U1.y_2. Other uses of U1.y_2 elsewhere in the project still need a look. A test should confirm that a row shows its image only when titlesOnly is false and imageUrl is non-null, and that the TITLES density still shows the title alone.